ItemsLaunchAction launches its task through an unclear `Builders.launch` helper that takes placeholder arguments and a numeric mask. It should use the standard kotlinx.coroutines `launch` instead, so the class builds against the real coroutines library. The launch behaviour must stay the same.

Today `invoke` does nothing for an empty list. For a non-empty list it builds one `ItemsLaunchTask` with `startIndex`, a null continuation, the callback and the items. It then calls `Builders.launch(scope, null, 0, task, 3)` and always returns `Unit.INSTANCE`. The null, the 0 and the trailing 3 look like a default-argument calling form: the mask marks the context and start parameters as "use the default". Relying on that synthetic shape from Java is brittle, and `Builders` is not a real coroutines entry point. I'll call `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics: the task runs in the scope's own context and is scheduled right away, not lazily. I could have called the `$default` bridge on `BuildersKt`, but explicit arguments are clearer.

The returned Job is still ignored, and the empty-list branch is untouched. The same rewrite applies in `LaunchBlockInvoker` and `JobLauncherCoroutine`. I also still need to check that `ItemsLaunchTask` is a real suspend lambda that `launch` accepts as its block. A test should cover three things. A non-empty list starts exactly one task, which runs without an explicit start call. An empty list starts none. `invoke` returns Unit in both cases.